Provider catalog product rows show stale data when recycled. A product with no photo can show the previous product's image, and a product whose price fails to parse keeps the previous product's price. Each row should show only its own product's image and price.

This is a RecyclerView view holder, so every bind reuses views that already hold the previous product's state. When the product has an image, Glide loads it into iv_photo. Otherwise I set the placeholder mipmap directly. But a Glide request started by an earlier bind may still be pending and can finish after the placeholder is set, overwriting it with the wrong photo. The price block parses typeCost and discount inside a try, and on failure it only logs. That leaves tv_cat_product_price showing the old text, as the comment says.

The fix is to cancel any pending Glide load on iv_photo with GlideApp.with(context).clear before setting the placeholder. I keep the placeholder rather than leaving the view empty. In the catch block I set the price text to an empty string, and I update the comment to match. I still need to check whether any other view in the holder is written only on a success path. A test should bind a product with a photo and a valid price, then rebind the same holder with no photo and a null typeCost. It should confirm the placeholder shows and the price is blank.